The web container fragment and a few neighbouring classes are hard to read because of misspelled and meaningless names. The bridge method that handles messages posted from the page is spelled "excute". The WebView callback parameters are called "i", "s", "httpAuthHandler" and "httpError". The settings object is called "x5WebViewExtension", and the interface field is "sWebInterface". Similar typos and vague names appear in the application, login and main activity code. I want these renamed so each name says what it holds, with no change in how anything behaves at runtime.

Today, when the page posts a message, `onPostMessage` checks that `answerData` is not empty and passes it to `baseWebContainerFunction.excute` along with the `webView`. If it is empty, it logs an error instead. The WebView client overrides use placeholder parameter names. `onProgressChanged` takes an `int i`. `onPageStarted` takes a `String s` that is really the URL. `onReceivedSslError` names its `SslErrorHandler` "httpAuthHandler" and its `SslError` "httpError", which points to the wrong concept. The settings block fetches `webView.getSettings()` into a local called `x5WebViewExtension` and writes out `com.tencent.smtt.sdk.WebSettings` in full for every enum and constant except the mixed-content one. The lazily created `AnalyticsWebInterface` lives in a field named `sWebInterface`, and the "s" prefix suggests a static field even though it is an instance field.

None of this is a bug. It is a naming problem, and it slows every reader down. "excute" is a plain misspelling of execute. The other names either say nothing or say the wrong thing. Since the method spelling is part of the public surface of `BaseWebContainerFunction`, it should be fixed at the declaration as well as at the call site.

My plan is to rename only, keeping every call and every value the same. The callback parameters become `newProgress`, `url`, `handler` and `error`, matching the meaning of each argument, and `handler.cancel()` is still called after the super call. Renaming parameters in an override does not change its signature, so the overrides still bind. The settings local becomes `webSettings`. I will refer to the x5 types through a short `WebSettings` name instead of the full package path. That means I need to check the imports: `WebSettings` must resolve to `com.tencent.smtt.sdk.WebSettings`, because that is the type `webView.getSettings()` returns and the type `SettingUtil.setUserAgent` is fed. The `setMixedContentMode` line deliberately stays fully qualified as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That keeps the two classes apart, so importing the x5 one causes no clash. The field becomes `webInterface`, and the null check and creation stay as they are.

I could go further and wrap the settings setup in a helper, or tidy the Chinese comments. That would mix structural changes into a pure rename and make it harder to check, so I am leaving both alone.

Outside this file, `BaseWebContainerFunction.excute` must become `execute` at its declaration. Any other callers across the project still need a search, because a missed one will fail to compile. The same cleanup covers a few other spots. In `DYApplication`, `initApiManger` becomes `initApiManager` at both its call and its definition, and the `onViewInitFinished` flag becomes `isX5Core`, since the comment there explains what true means. `LoginActivity.isQQClientAvailable` has `pinfo` and `pn`, which become `packageInfos` and `packageName`. In `MainActivity`, `apkFIle` becomes `apkFile` everywhere it is used, including inside the download listener's `onComplete`. The fully qualified `android.app.ProgressDialog.STYLE_HORIZONTAL` becomes `ProgressDialog.STYLE_HORIZONTAL`, which assumes `ProgressDialog` already resolves to the `android.app` class there.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to the old names. A unit test around `onPostMessage` should confirm that a non-empty payload reaches `execute` with the same `webView`, and that an empty one only logs. For the WebView setup, a check that the settings object still has JavaScript enabled, DOM storage on, `LOAD_NO_CACHE` set and file-URL universal access off would show the renamed block behaves the same. The SSL error callback should still cancel the handler.